The per-column accessors on media entities are named after the wrong columns, and the mix-up is hard to follow. getTypeField reads the id, setPathField stores the title, getTitleField returns the title pinyin, and getArtistField returns the display name. Scan tests have to assert that getFolder is the artist and getGenre is the duration string. Anyone who reads or writes a song through these accessors gets the wrong data unless they know the hidden mapping. Each accessor should be named for the column it actually holds. The saved play-list JSON and the parcel format must keep working as they do now.

Today the accessor names in MediaEntityFields are shifted against the columns behind them. The Realm proxy's getTypeField reads columnInfo.idIndex, and setPathField takes a title. getAlbumField returns the path, and getDurationField is really the type, which the constructor forces to 1. The scan test shows the same drift from the other side: getTitle yields "qingtian", getFolder yields "周杰伦", getDateModified yields the art path, and getGenre yields "04:29". The cause is only naming. In declaration order, each old name sits where the column it holds should be: type→id, path→title, title→titlePinyin, artist→displayName, album→path, trackNumber→duration, coverPath→album, lyricsPath→albumPinyin, order→albumId, folder→artist, mimeType→artistPinyin, displayName→singer, dateAdded→bookmark, dateModified→albumArtPath, genre→durationStr, extra→tag, duration→type.

I am renaming the interface methods to the column names and keeping them in that order. I am not renaming the private fields in MediaEntity, even though that would look tidier. Those names are the keys PlayerState writes into the ListCache JSON, so changing them would break saved play lists. I will add a comment there saying so. The parcel constructor keeps exactly the same sequence of reads: int, then strings, an int, two strings, an int, three strings, the long size, three strings, then contentList, favorite, lastPlayed, tag and playState. The wire format stays identical and only the setter names change. writeToParcel probably needs the matching renames and still needs a look. "Duration starts at 1" becomes "type starts at 1", and getDuration becomes getType.

The proxy overrides, the convenience getters on MediaEntity, and every caller elsewhere in the project have to move together, or calls will silently land on the wrong column. Tests should pin down several things. After a scan, each named getter should return its real column. A parcel round trip should preserve every field, with type reset to 1. The id setter on a managed object should still refuse writes after construction.